The end-to-end scan tests need to cover the two hardware scan paths: a paired Bluetooth SPP barcode scanner and the built-in Sonim KDC reader trigger. Today the per-test reset does not clear the scanner singletons. A connection or state left over from one test can then leak into the next. Each test should start with fresh scanner state so these hardware-driven tests stay independent and repeatable.

The test helper's fresh() already resets the shared world between tests. It resets StandInServer and stops the dispatch manager if it is running. It then nulls the static "instance" field of STSQLManager, STDispatchManager and GPSManager. It also nulls STDevicesManager's "stDevicesManager" field and repoints STSyncManager at the new database and context. SPPScanner and STSonimKDCManager are also singletons, but nothing clears them. The new tests connect SPPScanner to a paired device and wait for STSonimKDCManager to report isConnected(). After that, the next test would get the old, already-connected objects, and they would probably still hold streams or callbacks from the previous Robolectric application.

The simplest fix matches the existing pattern. SPPScanner uses a field named "instance", so it joins the loop. STSonimKDCManager keeps its singleton in "singleInstance", so it gets its own reflective reset, like STDevicesManager. I'm not adding a reset method to production code, because the helper already resets the other singletons through reflection. One caveat: nulling the field does not close a live connection. If either manager runs background threads, they may need an explicit disconnect, and that still needs a look. The new tests should pin this down. A test scans through SPP, a test uses the KDC trigger, and each should pass no matter which order they run in.